The handler methods on the auto-update agent server and its operations interface have generic names like handleStart, handleStop, handlePause, handleQuery and handleEnable. These names say nothing about what each method actually does. handleStop answers the "update-available" poll, handleQuery returns the original version, and handleEnable performs a manual download. Anyone reading the client's command dispatch or the server's handlers has to cross-check log strings to work out which method serves which command. I want every handler named for the command it serves, consistently everywhere, with no change in behaviour.

Today AutoUpdateAgentServer implements UpdateOperations through a long run of methods whose names have no relation to their bodies. handleStart logs "Incoming Poll for Shutdown" and builds a reply with command "shutdown". handleStop logs "Update Available". handlePause logs "Critical Update". The pattern continues through handleFetch ("Install Result"), handleStore ("Message Acknowledgement") and handleSync ("Config File Updated"). handleValidate builds a "do" reply for version history. handleConnect, handleDisconnect and handleExport serve upgrade available, progress and result, and handleImport, handleSubscribe and handleUnsubscribe do the same for downgrade. handleEnable, handleDisable, handleRefresh and handleCancel are the manual download, install, upgrade and downgrade requests. On the client side, AutoUpdateClient matches strings like "update-available" or "update-version-history" and calls whichever generic method happens to be wired to it. That mapping is only discoverable by reading bodies.

The cause is simply naming. The dispatch and behaviour are correct, but the names in the interface, the implementation and the call sites don't describe the protocol. I will rename each method after the command or log text it already handles. The new names are handleShutdown, handleUpdateAvailable, handleUpdateForce, handleRequiredDownload and handleRequiredInstall. Then come handleOriginalVersion, handleCurrentVersion, handleDownloadProgress, handleInstallProgress, handleDownloadResult, handleInstallResult, handleAcknowledgeMessage, handleConfigFileUpdated and handleVersionHistory. The upgrade and downgrade trios follow, and finally handleManualDownload, handleManualInstall, handleManualUpgrade and handleManualDowngrade. Parameters and return types stay as they are, and so do the method bodies.

I considered two other routes. One is keeping the old methods as deprecated delegates. The other is renaming the wire strings to match the old method names. Changing the strings would alter the protocol between client and agent, which is exactly what must not move. Keeping delegates would preserve the confusing names in the interface and force every implementor to carry both sets. Since the interface and its users appear to live in this codebase, a clean rename is simpler. I still need to check whether any other implementor or caller outside these files depends on the old names.

The rename has to land in three places at once or nothing compiles: the UpdateOperations declarations, the server implementation, and every call in AutoUpdateClient's dispatch, including the upgrade and downgrade branches. Any other class implementing UpdateOperations, or any test double, needs the same renames. I also need to look for anything that finds handlers by name, such as reflection, configuration or logging that prints method names, since the compiler won't catch those. I'll keep the interface's grouping and order recognisable so the declarations still line up with the implementation.

Edge cases are mostly about pairing. A few old names sound plausible for the wrong command: handleUpdate served current version, and handleValidate served version history. It would be easy to pair a new name with the wrong body. I'll pair each one using the existing log message or reply command in the body rather than the old name. That also confirms that "poll" versus "do" reply types and the approved flags stay attached to the right handler.

A test should pin down the dispatch table. For each command string the client recognises, it should check that the handler invoked is the one whose name matches that command. It should also check that the reply carries the expected command and type, for instance "shutdown" for the shutdown poll and "do" for version history and the manual requests. A recording stub implementing UpdateOperations would make the mapping explicit and catch any future mis-wiring.